The dapp browser fragment that hosts the Web3 view has fallen out of step with the code it calls. The EOS signing dialog, the Ethereum send-transaction events and the wallet manager now expose different names, and the fragment's back-press override uses an unclear name. As a result, back presses may never reach the fragment, and the module may not build. The fragment should work against the current APIs so that EOS transaction and message signing, Ethereum hash callbacks, password checks and back navigation in the web view behave as before.

This fragment hosts the Web3 view and brokers every dapp request. For EOS, it builds a DappEosSignActivity dialog, passes in the data through setTransactionData and registers an EosDappPayStatusListener through setDialogDismissListener, whose callback is payStatusSuccess. That happens both for full transaction signing, with actions, the transaction from mjsonToBinRequest and the chain info, and for plain message signing, where only the content goes in. For Ethereum, two subscriptions read event.result.transactionHash and rawResponse and hand the hash back to the page through ui.web3.a. The password path calls walletManager.checkPassword(msgCode, true). Back handling lives in an override named m_(), whose name is unclear. It finishes the activity when the web view cannot go back and otherwise returns false.

The collaborators have moved on. The signing dialog now takes its input through a signData property and its callback through a listener property, and the interface method is onResult(isSuccess, signMessage). The send-transaction event carries its payload as ethSendTransaction rather than result. The wallet manager's password step is decryptHDWallet. Fragmentation's SupportFragment exposes onBackPressedSupport as the back hook, and BaseActivity's new onBackClick routes into onBackPressedSupport on the activity. An override under any other name probably never gets called, which would silently break "go back inside the web view before leaving".

I will update the call sites rather than add compatibility shims on the other classes. Shims would keep two names alive for the same thing, and this fragment is the consumer that needs to match. I will switch to property assignment for signData and listener. The anonymous listener objects will close with a plain brace instead of the call's parenthesis. Each override becomes onResult with the same body, so the behaviour is unchanged: success returns the signed result, failure returns the command-named error object, and the message path builds its callback from AccountName.initSignMessage. The back override becomes onBackPressedSupport with the same body, and its doc comment still describes the contract.

The two Ethereum subscriptions need care. In the first, ethSendTransaction is treated as non-null. In the second, I use safe calls, because that event's field is probably nullable. TextUtils.isEmpty accepts null, so a missing payload falls into the branch that passes only the transaction. The else branch then passes a possibly-null hash to ui.web3.a, and I still need to check that the overload accepts a nullable String. The log line uses safe calls too, so it prints "null" rather than throwing.

For the password path, decryptHDWallet has to keep the Observable<Boolean> shape that the Consumer<Boolean> expects. The surrounding comment says a wrong password must surface as an exception that reaches the error consumer, so the dialog is marked as failed instead of closing. I need to check that decryptHDWallet throws on a bad password rather than emitting false. If it emits false, the b!! check would treat it as a failure through the other branch, which changes what the user sees.

Tests should pin down five things. Pressing back with web history navigates the web view and keeps the activity open. Pressing back with no history finishes the activity. The EOS transaction and message flows deliver both the success result and the error object under the original command name. An Ethereum event with an empty or missing hash calls the one-argument ui.web3.a. A wrong password leaves the dialog in a failed state rather than dismissing it.